The gallery test helpers give false passes and false failures. Waiting for text on screen can be satisfied by text from an activity further back in the stack, so tests move on before the screen they care about has answered. Some waits really need a condition that isn't text, such as a stored timestamp or the current activity. A toast shown in one test can also suppress the same toast in the next, because the app skips repeats. I want waits that look only at the current screen and its dialogs, condition-based waiting, and toast state reset between tests.

Today `until` polls `app.screenText()` until it contains the wanted text, settling the app in between, for up to ten seconds. `screenText` probably gathers text from every window root, including activities still in the back stack. So a wait for "下载" or "0个文件" can be met by an older screen and return before the new one has loaded. Callers then write brittle waits like "建筑立面\n1\n0", which also assume the like count starts at zero.

I'll point `until` at a narrower view. That view starts at the current activity's decor view in `AppDriver.roots()` and takes every root after it, so dialogs opened on top are still included. If there is no current activity the start is 0, and if its decor view isn't in the list, `indexOf` gives -1. Clamping with `Math.max(0, …)` then falls back to all roots, which is the old behaviour rather than a crash. I'll make this `top` helper package-visible so tests can also assert on a dialog directly, for example the "是否已完成支付？" prompt after backing out of `PayActivity`.

Many waits are really about state, not text: a newer daily-drawing timestamp, a like count one above where it started, a toast having appeared, or `app.current()` becoming `PayActivity`. I'll add `untilTrue`, which takes a `BooleanSupplier` and uses the same ten-second settle loop. I'd rather add that than keep searching for text that happens to appear at the right moment. The callers still assert afterwards, so a timeout still fails the test clearly. Unlike `until`, it prints nothing on timeout, which is acceptable since the following assertion reports the failure.

`MyToast` drops a text it showed within the last two seconds, and the last text is static. So a "收藏成功" from one test can silence the same toast in the next one in the same JVM. `freshProcess` already resets other static state by reflection, so I'll clear `lastToast` to "" there too and note it in the doc comment. The field name must match `MyToast` exactly, so that needs a check. The tests that change with this should pin these down: the like count rises by exactly one from whatever it started at, the collect toast appears, and backing out of payment shows the confirmation dialog before returning to the drawing details.